The loaded ads (home, view-theme, back and theme interstitials, the home native ad, and the native-full flag) live in cryptic static fields like a_2.d and a_2.j. This makes the ad flow hard to read and easy to get wrong. Give them a clearly named shared holder with self-describing fields, and keep current ad behaviour unchanged.

Right now ThemeClickHandler shows the theme interstitial only when the network is connected, ads can be requested, a_2.d is non-null, shouldShowInterstitial passes, the ads network is enabled and "is_load_inter_theme" is true. It passes that same a_2.d into o_2.c().j with a FullScreenAdAction. Elsewhere, InterstitialAdCallback writes into a_2.b, a_2.f_3, a_2.c or a_2.d by kind. HomeActivity reads a_2.b, a_2.j, a_2.o and the flag a_2.v. The intro page handler fills a_2.j. Nobody can tell which slot holds which ad without tracing every write.

I am moving these into a single AdCache object in the ads package, with names like themeInterstitial, homeInterstitial, viewThemeInterstitial, backInterstitial, homeNative and loadNativeFull. I am not just adding comments, because every reader and writer has to agree on the same storage. So every use has to switch over together: InterstitialAdCallback, HomeActivity, ThemeCallbackFunction, OnPageChangeHandler, this handler, and whatever still sets a_2.v or a_2.o, which needs a look. If any writer is left on a_2, a reader on AdCache sees null, and the ad silently stops showing. A test should load a kind-3 interstitial through InterstitialAdCallback and check that the theme download path then shows it.